The "not enough money" message a player sees after trying to buy a tower they can't afford comes from a hard-coded string table instead of the app's string resources. It should come from resources so it can be localized, and the play test should check it.

Right now GameMainActivity.showMessage(int i) builds its toast from GameConfig.messages[i]. PlayTest checks the same entry, GameConfig.messages[4], after a tap it expects to fail for lack of money, with money staying at 100. The game probably only ever calls showMessage with 4. So I can make the toast use a string resource, R.string.not_enough_money, and no longer index the array. The parameter stays in the signature so callers keep compiling. The doc comment needs to say that only 4 is sent. If some other index is ever passed, it would now show the money text. Callers of showMessage still need a check before I rely on that. A whole message table in resources would be overkill for one message in use.

The test then needs to stop importing GameConfig and compare the latest toast against host.activity.getString(R.string.not_enough_money). That ties the test to the resource rather than to a literal, so a translation won't break it. The rest of the scenario stays as it is: no tower is placed and money stays at 100.